The event class that the exhibition editing screens post on the event bus has a meaningless one-letter name, w, and an accessor a(). That makes it hard to see what is being signalled and who reacts. Rename the class and its accessor so intent is clear, with no change in behaviour.

In MEBEditActivity, selecting tv_theNext builds a w, sets a(5) when a draft exhibition extra arrived (exhibition is non-null) and a(0) otherwise, then posts it through EventBus.getDefault(). Other activities post the same class with 1, 2 and 3, and MEBPublishListActivity's onEvent switches on event.a() and reloads only on 2. So this is a single event carrying an action code. I'm giving it a descriptive type, ExhibitionActionEvent, with setAction/getAction, and I'm leaving the integer codes alone. Turning them into an enum would touch every subscriber and is a separate step.

Every import, construction and onEvent signature has to move together. EventBus dispatches by parameter type, so a subscriber still declared on w would silently stop receiving events. Any remaining references to w elsewhere in the project still need a look. A test should check that each path posts the expected action and that the list reloads on 2.